The event dialog on the main screen breaks when the activity is recreated, for example on rotation or after process restoration. It should come back still showing the same event ads. A user who rotates the device mid-dialog should not get a crash or a blank dialog.

Right now EventDialog takes its ads as a constructor parameter, mSatelLinkAds. When the activity is recreated, the FragmentManager rebuilds every fragment through its no-argument constructor. A DialogFragment with only a parameterised constructor can't be instantiated that way, and even if it could, the list would be lost. So the restored dialog fails, or comes back with no data for the banner. The standard fix is to keep state in arguments, because the framework saves and restores them. I'll give the class a no-arg primary constructor and keep a secondary one that takes the list and stores it with bundleOf under "ads". That way existing call sites still compile. mSatelLinkAds becomes a getter that reads the serializable back from requireArguments().

I'm choosing arguments over a factory method or a ViewModel because they survive process death and need no changes at call sites. ArrayList is Serializable, but SatelLinkAd itself probably has to be Serializable too. I need to check that, or the bundle write will fail. The cast is unchecked. The test should recreate MainActivity, find the restored EventDialog, and confirm banner_image gets a drawable.